The layout binding classes no longer compile against the data-binding runtime the project now uses. That runtime expects a binding component argument first in `mapBindings` and a different parameter order for `onFieldChange`. Every binding implementation, the kaomoji keyboard item included, needs to match it so the build succeeds again.

Right now the public constructor of `ItemKeyboardKaomojiLayoutBindingImpl` calls `ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds)`. The runtime's version takes a leading component argument before the root view, so that call no longer matches. The override `onFieldChange(int localFieldId, int fieldId, Object object)` also puts the `Object` in the wrong place. With `@Override` on it, that is a compile error rather than a silent overload. The problem is the signatures, not any behaviour. I'm passing `null` for the component, the same way the superclass call already passes `null`, and I'm changing only the argument order in the override.

The slot count of 2 (root plus text view) stays as it is. The method still returns `false`, since this layout observes no fields. The same mismatch affects the other binding impls, such as the settings item, exit dialog, clip board and theme/widget actions, so they all need the same two edits. A build succeeding is the real check. A quick inflate of the kaomoji item should confirm that the text view binding still resolves.